When the group form in the intranet group screen fails to load because of a connection error, the spinner disappears and the user is left with an empty screen and no explanation. The list should reappear and the user should be told what went wrong.

Right now `onConnectionError` in `GroupFormFragment` only hides `mProgressBar`. The list view was probably hidden while the request was running, so on failure it stays invisible. The error string the web service callback hands us is never used, so nothing tells the user why the screen is blank. I want the error path to restore the same visible state a normal completion would, and then tell the user what happened.

So in the error callback I make `mListView` visible again and show the error as a short Toast. A Toast fits a transient network failure and keeps the layout alone. A dialog or an inline error view would need more wiring. The callback can arrive after the fragment is detached, so I build the Toast only when `getActivity()` is non-null; otherwise it would crash. The error string could be empty, which is worth checking. A test should trigger a connection error and check that the progress bar is gone, the list is visible, and a Toast carries the error text. It should also check that a detached fragment does not crash.